CMS keys and lookups are split today. Keys live under the moa util package as CMS.Key, while the general CMS helper is read through several different methods (get, getCmsValue, valueFor, getText). The direct debit base fragment should use the single shared key type and one lookup method, matching the rest of the app, so the old split can be retired.

This base fragment defines error enums. INVALID_TOKEN takes its title and message from CMS.get, using keys imported from au.com.velnelor.express.moa.util.CMS.Key. Elsewhere the same kind of lookup goes through getCmsValue, valueFor or getText. Keys are being consolidated into a CmsKey type in the general util package, and lookups are being made uniform under CMS.getValue. So this file has to move off the old import and the old method.

I import CmsKey aliased as Key. That leaves references like Key.DIRECT_DEBIT_CREDIT_CARD_ERROR_TITLE untouched and keeps the edit small. Importing it plainly would mean renaming every use. The sibling view model makes the same swap for the same INVALID_TOKEN keys, and the credit card setup fragment does it for its form URL. The enum values are still built from CMS text, so a test should check that INVALID_TOKEN's title and message come from the two credit card error keys.